The polls screen should size each poll's picture from the height the server reports for the resized image (in dp), scaled to the device's screen density. Otherwise pictures come out the wrong size on high- or low-density devices. The picture and its overlay image should both get that pixel height, and a test should guard this behaviour.

The existing tests in PollsTest build a PollsActivity with Robolectric and check how users answer polls. None of them covers how a poll's picture is laid out. A poll's "image" entry can carry a resized_height, which is presumably in dp. Its pixel height depends on display density. If the layout code used the raw number as pixels, the size would only be right at density 1. What I care about is that the conversion goes through the device density. I also want both the question_image view and the question_overlayimage view to get the same height, so the overlay lines up with the picture.

To pin this down I plan a test under Robolectric's hdpi qualifier, which gives density 1.5. It reuses the picture already stored for the topic and attaches it to the poll with resized_height 100. Then it builds the activity, takes the first card of question_list, and asserts that both views have layout height 150. If the activity code doesn't read resized_height yet, it probably needs a look so it multiplies by density when it binds the card.